The sponsor-ad job that runs when playback data changes has fallen behind the player session and ad view-model APIs it depends on. It still reads the old event accessors, the old handler-factory names, the old way of checking whether playback is live, and old collector helpers for the UI-state mapping and ad tracking. It also cannot report "no midroll" when the player leaves the paused state. The job should work against the current APIs and keep its existing behaviour: midroll, pre-roll and post-roll handling, no post-rolls on live, and visibility tracking only when an ad can be shown.

The job first fetches the sponsor result on the use case's IO dispatcher and returns early if the result is null, so no collector is launched. It caps midrolls and pre/post-rolls at four each. While playback is paused it picks a random midroll, and in any other player state it picks none. It drops post-rolls on live playback. It drives the pre/post handler from position events. Finally, if any ad could appear, it forwards `SponsVisibleEvent`s to tracking. That behaviour is right. What is wrong is the set of calls it makes. The session events are now exposed as properties such as `audioEvents` and `subtitleEvents`, not `playerEvents()` and `viewEvents()`. The factories on the view model are `midSponsHandlerFactory` and `preProSponsHandlerFactory`. Liveness is the `isLive()` extension from `playback.state`, which the session controller already imports.

The midroll callback has a real typing mismatch as well. The `onEach` picks a `SponsAd?`: null whenever the state is not `Paused`. The callback, though, is declared with a non-null `SponsAd`. The view model now has `toMidUiState` as an extension on `SponsAd?` that maps null to `MidHidden`. So I make the callback take a nullable ad and call that extension inside `with(collector)`. The extension is internal now, so that works. Hiding the midroll then flows through the same path as showing one. I also switch the emitters to plain `.value` assignment on the `MutableStateFlow`s instead of `setValue`.

For the fetch and the tracking, I move to the dedicated callable units rather than helper methods on the collector. `trackSponsAd` on the view model is private and takes a `ScopeProvider` and a `SponsTracking`, not a player and an event, so calling it from here no longer fits. A small job built from the collector and the event matches how the rest of this code has been restructured into job and coroutine objects. The fetch stays inside `withContext(...io)`, and the `?: return` stays, so a null result still ends the job before anything is launched.

Some points need care. `enabled` is still `config.isLive()`, and the post-roll list is still emptied for live, so on live only pre-rolls reach the handler. The `subList(0, minOf(4, size))` bounds must stay as they are, so fewer than four ads still works. The visibility collector still launches only under `hasMidrolls || hasPrePost`. I should confirm that `SponsVisibleEvent` is really emitted on `subtitleEvents`. The name is unclear for visibility events, and if they arrive elsewhere, tracking would silently stop.

Tests should pin down several things:
- A null fetch result launches no flows.
- Midrolls are capped at four.
- A `Paused` state emits `Show` with one of the listed ads, and a later non-paused state emits `MidHidden`.
- Live config yields no post-rolls and an enabled handler.
- Position events with `isAd` or non-positive content position or duration produce `handler.buildState()`.
- A `SponsVisibleEvent` triggers tracking only when some ad list is non-empty.